The view-binding classes, including the symbol filter picker binding, still put an explicit cast on every ViewBindings.findChildViewById result. The casts add noise, draw redundant-cast warnings and make the bind methods harder to read. I want them gone across all binding classes without changing what binding does at runtime.

In the bind method, each child view is looked up by id inside the missingId block: id is set, ViewBindings.findChildViewById is called, and the result is cast to its field type (LinearLayout, RecyclerView, SlidingTabLayout, Toolbar, ViewPager). A null result breaks out so the missing id can be reported. The casts add nothing. findChildViewById must be generic in its return type, since the uncast assignments only compile if the compiler infers the target type from the declared variable. Dropping the casts is the minimal fix. Wrapping the call in a typed helper per class would add code just to remove code.

Behaviour should stay the same. The compiler still inserts a cast where the value is assigned, so a view of the wrong class under an id still throws ClassCastException, as the comment in the postcard binding says. A null still passes through that check and reaches the missingId break. The same edit applies to the timeline, settings, feeling pager and postcard bindings and probably others. Included layouts bound through their own bind call stay as they are. A test should check that bind still succeeds on a valid layout, reports the first missing id in the error, and throws ClassCastException on a type mismatch.